The bidding request class is named BidRequestBuilder, yet it is not a builder. It is the request itself, the object an adapter loads from for any format, and it carries the floor and auction id for one round. The name misleads anyone reading bidding or adapter code. It should be named for what it is, with no change in behaviour.

BiddingAdUnit passes a BidRequestBuilder built from the request's format and casId to BidAdBase. Its init block copies unitId, unit and adapter into it and then calls bindRequest. The requestBuilder() accessor casts the inherited request back to that type, and requestBid casts it the same way before it sets auctionId and floor and clears bidResponse. The class extends BannerAdRequest and implements the app-open, interstitial, rewarded and bid request interfaces, so it is a request object, and "builder" names something it is not. I'm renaming it to BidAdRequest. I'm also renaming the accessor to bidRequest() so it doesn't keep the old builder wording.

This is a pure rename. Fields, casts and the bindRequest call stay as they are, so behaviour should not change. The class file moves to the new name. Every importer has to be updated too, including the InMobi adapter test that constructs it directly for the banner bid. Other callers of requestBuilder() probably exist in subclasses and still need a look. Existing bidding tests that compile and pass unchanged are enough verification.